PathUtils has two helpers, buildPath and appendAndBuild, that both join a folder prefix, a base name and a suffix such as ".jpg" or ".png" into a file path. Callers in the wallpaper, thumbnail and call-button code pick one or the other with no clear reason. I want one clearly named helper used everywhere, with every resulting path staying exactly as it is now.

In ThumbnailClickListener, the preview image path, the existence check and the comparison against currentImagePath all go through PathUtils.buildPath. Each call passes a StringBuilder already holding folderPath, then fileBaseName and ".jpg". WallpaperItemClickListener and ButtonStyleAdapter make the same kind of call through appendAndBuild. The two names seem to do the same append-and-toString work, so having both suggests a difference that probably isn't there. I'll still confirm this in PathUtils before merging them. I'm keeping the single signature, a builder plus a name plus a suffix, and giving it a neutral name, concat. I'm not redesigning it to take a folder and add separators itself, because that would change the strings that get compared against stored preferences such as IMAGER.

This is purely a rename. Every argument stays exactly as it is, including the prefixes that do or don't add "/" or File.separator. Once no callers are left, both old names have to go from PathUtils. I also need to search the project for any other callers in files I haven't touched yet, or the build breaks. A test should pin down that concat returns the prefix, then the name, then the suffix, joined with nothing added. It should also check that the thumbnail and call-button existence checks resolve to the same paths as before.